The gender-update request in EditUserGenderActivity keeps its form-encoded body in a variable called `json`, but the string is never JSON. The name misleads anyone reading the request code. It should describe what the value really is, and the request should behave exactly as before.

In the background thread that posts to update_gender, I build a URL-encoded string of `myUserId` and `gender` joined with `&`. I store it in a local named `json` and pass it to `RequestBody.Companion.create` along with `MyUtils.FORM_CONTENT_TYPE`. The content type and the encoding both say form data, so the variable name is simply wrong. The same kind of misleading local name probably appears in other activities that build their request bodies this way, and those need the same cleanup.

I will rename the local to `postBody` and leave everything else alone. That covers its declaration, the assignment from `params.toString()`, and its use when creating the body. The URL, content type and the null fallback when `UnsupportedEncodingException` is caught stay the same. This is a pure rename, so the request should look identical on the wire. A check that the body is still `myUserId=…&gender=…` with the form content type is enough.